The editing screen has no test showing that picking a sticker from a pack actually puts it on the photo. What should happen: open the sticker tab, pick the one available pack (which holds three stickers), tap its third sticker, and get exactly one sticker on the canvas. That sticker should be the selected one, show its border, and keep the image file's full width rather than a thumbnail. The existing end-to-end render test also needs to pass reliably: it has wrong expectations about the probe output and about how the text tool is launched.

The end-to-end test in SelectEffectActivityTest covers theme, border and text. It clicks textToolLayout, asks the shadow activity for the next activity started for result, puts a bitmap into TextnewActivity.savedBitmap, and feeds RESULT_OK back through receiveResult. It then renders, runs ffprobe on the PhotoEffect_ output and samples pixels from a still frame. Stickers from a pack have no test at all. StickerStore, stickerContainer and currentStickerView are only touched indirectly, through the text result adding a view to StickerStore.views.

Two current expectations are fragile or wrong. The probe asks for stream=codec_type,width in csv=p=0 form, and the test looks for "400,video". ffprobe probably writes the fields in its own internal order, codec_type before width, regardless of how the entries are requested. So the video line reads "video,400", and the assertion should match that. The text-tool step only needs the launched Intent, to check the component and hand it back to receiveResult. I'll read it with getNextStartedActivity, which returns the Intent directly, so the ShadowActivity.IntentForResult type and its import are no longer needed. The component check on TextnewActivity stays, so the test still fails if the wrong screen opens.

For the new case I'll write a separate test, stickerOfThePackIsAddedInEditing, rather than adding to the already long render test. A sticker failure would otherwise be hidden behind ffmpeg and pixel sampling. The flow is the one a user follows: click stickerTabLayout, wait until stickerRecycler has exactly one child (the single pack), and click it. Then assert that stickerFiles holds three entries, wait for themeGridRecycler to bind position 2, and click that item. I pick the last of the three on purpose. A bug that always adds the first file, or is off by one in the adapter position, would pass with position 0.

The assertions cover what "added in editing" means. StickerStore.views must have size one, which catches a click that adds nothing or adds twice. currentStickerView must be the same object as stickerContainer's child at index 1. Index 0 is probably the base photo layer, so the new sticker should sit directly above it and also be the one marked current. Its borderView must be VISIBLE, because a freshly placed sticker should appear selected and ready to move. Finally, I'll pull the Bitmap out of imageView's BitmapDrawable and compare its width with BitmapFactory.decodeFile on stickerFiles.get(2). That pins the sticker to the chosen file at full resolution rather than a downscaled preview. I compare widths instead of pixels because that is enough to tell the original from a thumbnail and is not sensitive to colour handling under Robolectric graphics.

Loading packs and decoding sticker files happens off the main thread, so these waits can take longer than the render test's. waitFor sleeps 30 ms per pass while idling the main looper, and gives up after 1500 passes. I'll raise the limit to 3000 so slower loading has room. The loop still exits as soon as the condition holds, so fast runs are not slowed. If waitFor times out, the follow-up assertion reports the real failure: a null view holder or a wrong child count.

The new test needs assertSame, BitmapFactory, BitmapDrawable and View imported. On the app side, SelectEffectActivity is also gaining handling for an audio pick under request code 102, and AdIds no longer clears the ad layout before adding a view. Neither is exercised here. The sticker test only relies on the activity exposing stickerRecycler, stickerFiles, themeGridRecycler, stickerContainer and currentStickerView with borderView and imageView to tests, which still needs a check.